The container list load triggered through the action runner no longer lines up with the loader it calls. The loader now lives with the screens and expects typed state holders: two Boolean flags, a container list and a list of status strings. Loading must keep working from that path, so containers and status messages still show up on screen.

In the loading branch, runAction launches a coroutine on scope and hands vm, firstState, secondState, thirdState, context and the status state to loadItemsTask. Status is already cast to MutableState<*>, and the other three are passed through untyped. The loader is now a function in app.ui.screen whose parameters are specific MutableState types, so the untyped fields no longer fit. I'll call the screen-package loader and cast firstState and secondState to MutableState<Boolean>, thirdState to MutableState<List<ContainerInfo>>, and status to MutableState<List<String>>. That means importing the loader and ContainerInfo, plus the copy import the file needs. I'll put @Suppress("UNCHECKED_CAST") on the class rather than at each site, because every mode's branch casts the shared callback fields back in the same way.

The class comment says a mismatched mode fails with a ClassCastException. That is only partly true here. Generic arguments are erased, so only the MutableState part of each cast is checked. A wrong element type would surface later, when the loader reads or writes a value. A test should run the loading mode with correctly typed states. It should check that both flags, the container list and the status list are filled, and that runAction returns before loading finishes.